The provider case that builds HTTP data sources works against an opaque type, `bxj`, and calls short methods named `l()` and `m(...)`. Nobody can tell from reading it that it clears request headers and then sets them. It should use the media3 `HttpDataSource` API by its real names, so the header handling is readable and easier to maintain.

Today the case gets a data source from `module.factory.createDataSource()` and types it as `bxj`. When setting `m` is on, it wraps the source in `WrappedHttpSource`. It then calls `l()` and, for each entry in `headerSet.headers`, calls `m(key, value)`. The comment says headers are applied after wrapping, which is why `dataSource` is reassigned. I read `l()` as clearing all request properties and `m` as setting one, but that is inference, because nothing in the names says so. I want to type the local as androidx.media3 `HttpDataSource` and use `clearAllRequestProperties()` and `setRequestProperty(...)`. The order stays the same: clear first, then set in map iteration order.

This only compiles if the factory's `createDataSource()` returns something assignable to `HttpDataSource`, and if `WrappedHttpSource` implements that interface. I still need to check both, and that probably means changing those other files too. Behaviour should not change. A test should confirm that the wrapped source, when `m` is on, receives every header from the set, and that headers set earlier are cleared first.